The shared base activity works, but it is harder to read and maintain than it should be. The receiver registration uses a hand-copied flag value and a bare version number instead of the platform's own names. The setup code is cluttered with throwaway filter variables, the content-view lookup has a redundant cast, and the GPS dialog listener uses unclear parameter names and a needless local. I want this tidied so the intent is obvious at a glance. Nothing should change for users: every receiver must still register and behave exactly as it does now on old and new Android versions.

Today `onCreate` builds eight receivers, and each one gets its own named `IntentFilter` local (`filter`, `filter2` … `filter8`) that is used once and then passed to `registerAppReceiver`. That helper checks `Build.VERSION.SDK_INT >= 33` and, on newer releases, passes a private constant `RECEIVER_NOT_EXPORTED_FLAG` set to 0x4. Its comment says it matches `Context.RECEIVER_NOT_EXPORTED`. Older releases use the two-argument `registerReceiver`. The numbering of the filter locals doesn't even follow the order they appear in, which makes the block look more involved than it is.

The main problem is the hand-copied flag. A private copy of a platform constant is one more thing a reader has to check against the SDK, and a bare 33 says nothing about which release it means. So I use `Context.RECEIVER_NOT_EXPORTED` directly, compare against `Build.VERSION_CODES.TIRAMISU`, and drop the private constant and its comment. The value passed and the threshold are unchanged, so registration on both sides of the check behaves as before. I also considered a helper from a compat library. But the existing method already says clearly which overload is used on which release, so I keep it and only change what it refers to. The references to `Context` and `TIRAMISU` only compile if the project's compile SDK is 33 or higher, and that still needs a look in the build setup. I also need to confirm that `Context` is imported in this file. The field accesses inline as compile-time constants, so older devices never touch anything new at runtime.

For the registrations, I build each `IntentFilter` inline in the call. The order of registration, the receiver fields, and the action strings all stay the same. That includes the literal `...location.TOKEN_OUT_DATE` action, which lives in the location namespace, and its comment stays next to it. The comment about keeping `onStop` in step still applies. Since the set of receivers doesn't change, `onStop` needs no edit, and every registered receiver is still unregistered there.

In the status-bar code, the cast on `findViewById(Window.ID_ANDROID_CONTENT)` is redundant because the method is generic on the APIs this activity builds against. Assigning straight to `ViewGroup` infers the same type. The null check on the first child and the comment about running after `setContentView` stay as they are. In the GPS dialog, I rename `paramDialogInterface` and `paramInt` to `dialog` and `which` to match the listener's documented signature. I also compare `Build.MANUFACTURER` against "ZTE" directly instead of through a `model` local, and pass the settings `Intent` straight to `startActivity`. The re-check of `PhoneFunc.isGPSEnable` on click, the early return with a toast on ZTE, the catch that falls back to a toast, and the dismiss when GPS is already on all stay exactly as they are.

The edge cases to watch are all about keeping behaviour the same. Exactly 33 must still take the three-argument path, which `>=` against `TIRAMISU` does. The catch still has to cover `startActivity` when nothing handles the location settings action. I am not touching the ZTE check's case-insensitive comparison. Nothing else in the file should depend on the removed locals, since they were local to `onCreate` and the click handler.

A test should pin down that on API 33 and above each of the eight actions is registered with the not-exported flag, and below 33 with the plain overload. A broadcast sent from inside the app with each action should still reach its receiver, and `onStop` should unregister them all without throwing. For the dialog, one case should check that with GPS off on a ZTE manufacturer only a toast appears and no activity starts. Another should check that on other devices the location settings screen is requested.